The cache entry type that the response data classes return from createCacheEntry() is reached through CacheEntry.Entry, and it should be reached through Cache.Entry instead. Every cacheable response class has to be updated the same way so the selfcare request layer compiles against the reorganised cache package.

ServiceOverviewResponseData implements Cacheable<ServiceOverviewResponseServiceData>. Its createCacheEntry() is declared to return CacheEntry.Entry<ServiceOverviewResponseServiceData>, and it builds a ServiceOverviewCacheEntry from the validity, the current time, the service data and the allowed actions. The nested Entry type is probably now owned by Cache rather than CacheEntry, so this reference and its import have to move. The method body stays exactly as it is. The entry class and the timestamp handling are not touched, so only the import and the return type change.

The same edit is needed in every sibling that implements Cacheable, such as MenuResponseData, QuickLinksResponseData, UsageResponseData, PrepaidCreditResponseData and the others. The Cacheable interface itself probably needs its declared return type updated to match, which I still need to check, and I should search for any remaining CacheEntry.Entry references. There is no change in behaviour to test, so successful compilation plus the existing cache tests should be enough. One useful check is that createCacheEntry() still returns a ServiceOverviewCacheEntry carrying the response's validity and data.